The home fragment's category list uses a bare numeric orientation, and its click callback has the meaningless name onItemClick3, which hides what it does. Readers should be able to tell at a glance that the strip scrolls horizontally and that the callback fires when a category is tapped.

In DistHomeFragment the category RecyclerView gets a LinearLayoutManager set up with setOrientation(0). That only means horizontal if you remember the constant's value. The fragment also implements CategoryAdapter.OnItemClickListener through onItemClick3. Tapping a category calls it, and it resets pageNo to PAGE_START and updates the selected category. The name says nothing about that. I'll use LinearLayoutManager.HORIZONTAL, which has the same value, so the layout does not change. I'll rename the callback to onCategoryClick.

A rename breaks the contract unless it is made everywhere. The interface method in CategoryAdapter changes, the call in the adapter's click handler changes, and the @Override in the fragment changes with them. I still need to search for any other implementers of OnItemClickListener and update them. A test should check that a category tap still resets paging to the first page and selects the tapped category, and that the strip still lays out horizontally.